The order-type choice and the new-PIN form are built by hand instead of using the app's shared refill UI components, so they can drift from the rest of the refill flow. They should render through those shared components, with unchanged behaviour for callers.

Today `Screens.titledScreen` builds the order-type choice itself. It opens a restart group, keeps the selected `OrderType` in a state cell that starts at SINGLE, and draws two radio options from the refill_type_* strings. It shows the message only when it is non-null and non-empty, and a "Review" button that passes the selection to `onReview`. `TypeScreen` rebuilds its own header from the catalog group. `PinScreens` exposes these under the names the callers use, and `updatePinScreen` still forwards to `MessageScreen`. I want the bodies to delegate to `refill.ui.UiUtils`, so the private `option` helper goes away. The docs in `PinScreens` need to say which shared component each screen now is.

The shared PIN form reads whether Save can be tapped, so `UpdatePinState` needs that value, false while `isLoading`. Success leaves through a one-off event rather than the `successFlow` boolean. A flag that stays true could navigate again, while an event fires once.

Tests should pin down that:
- the default selection is SINGLE, and choosing recurring then Review reports RECURRING;
- the message is hidden when it is empty;
- Save is disabled while loading;
- a saved PIN calls `navigateOnSuccess` exactly once.